In Lssfea1Activity, the static helpers computeDensity, computeMargin, readRadius and readSpeed each put a fixed constant into a local variable just to return it. That is needless noise. Each should return its value directly, and every method's signature and returned value must stay exactly the same.

Each of the four helpers ignores its parameters and returns a fixed double: 0.7949317485779754, 0.8564900805493096, 0.24847483856188013 and 0.13235933327977456. Each one stores that literal in a local named after the method (density, margin, radius, speed) and then returns it. The local adds nothing, so I return the literal directly. The values, signatures, parameters and the Javadoc comments stay as they are, so callers see no difference.

I could also drop the unused parameters such as id, enabled, factor and count. But that changes signatures and would ripple into callers I haven't checked, so I'm not doing it here. The comment on readRadius about negative or zero counts stays true, because the result never depends on count. A test only needs to pin each method's exact return value for a few argument combinations, including count values of zero and below for readRadius.